The VCN merchant response mapper on the card-tab loan amount screen no longer fits the checkout code around it. The presenter, the exit handler and the action factory now work with a plain `ActionListener`. The mapper still expects the nested options type, logs through a defaults helper, sets a VCN flag on the merchant, and builds the network-error effect with the old argument. The mapper needs to line up with these current APIs so the flow builds again. Success, network error and server error must each still log the merchant type and then create the checkout or emit the error effect as before.

Today `VcnMerchantResponseMapper` takes the presenter, the checkout service, an amount and an `ActionListener.Options`. It turns an `ApiResult<out VcnMerchantResponse, *>` into a `SingleSource<out PfResult>` and handles three cases. On success it copies the merchant with the response's ari and public API key and calls `createCheckoutFromAmount`. On a network error it still creates the checkout and keeps the merchant's existing ari. On a server error it skips checkout and emits `NetworkErrorEffect`. Before branching it logs `MERCHANT_DETAILS_MERCHANT_TYPE` through `TrackingListener.Defaults.logEventDefaults`, passing the tracker's gateway. Success logs the product type, a network error logs "not_found", and a server error logs no properties.

The surrounding code has moved on. The presenter exposes `merchantTypeTracker` as an internal property. `VcnExitHandler` and `ActionFactory` now deal in a plain `ActionListener` and `CheckoutExit`. So the mapper's `options` parameter should become `ActionListener`, and that is what I forward to `createCheckoutFromAmount`. I can call `logEvent` directly on the tracking gateway instead of going through the defaults helper. The error effect takes a `serverErrorResponse` argument instead of `error`.

The merchant copy currently sets `isVcnMerchant`. On success the flag is true unless the body is an `AnywhereVcnMerchantResponse` whose ari differs from `page.wildcardMerchantAri`. On a network error it is forced to true. I'm dropping that flag from both paths. Success copies only the ari and API key, and the network-error path passes `merchantData.merchant` through unchanged. The merchant model probably no longer carries that field, and I still need to confirm that before settling on it. I'm not moving the VCN decision somewhere else in this mapper. Once the flag is gone, nothing here reads the wildcard ari, so the two comments that describe the VCN rule should go as well.

For the server-error effect, the result is typed with a star-projected error, but the effect wants `ApiResult.ServerErrorResponse<ErrorResponse>`. I cast to that type, suppress the unchecked warning, and import `ErrorResponse`. I could widen the effect's parameter or tighten the mapper's input type instead, but both would spill into other files. The `!is ServerErrorResponse` guard just above means the cast only ever sees a server error. Its generic argument is still unchecked, so I rely on the service returning `ErrorResponse` bodies. That is probably true, but it deserves a look.

One behaviour shifts. The tracking lookup used a nullable cast and a safe call, so a success with a null body logged a null product type and then failed at `body!!`. I'm tightening that lookup to a non-null cast. Now a missing body throws during tracking, before any event is logged and before `createCheckoutFromAmount` is called. Either way the mapper throws, so the "throws if a success response carries no body" comment still holds. Any result that is not one of the three known cases still ends in `NoWhenBranchMatchedException`.

Tests should pin down four things. First, success logs `merchant_type` with the product type and creates the checkout with the response's ari and public key, passing the listener through. Second, a network error logs "not_found" and creates the checkout with the merchant as-is. Third, a server error logs null properties, makes no call to `createCheckoutFromAmount`, and emits `NetworkErrorEffect` carrying the same result instance. Fourth, a success with a null body throws.